The activities for the name-on-cake screen, the GIF screens and the favorites screens are full of explicit casts on view lookups. Examples are wrapping findViewById results in (TextView), (RecyclerView), (LinearLayout) or (FrameLayout), and "as ImageView" on the Kotlin side. The generic lookup already returns the right type, so these casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no redundant casts and no change in behaviour, so that real warnings stand out.

In NameOnCakeActivity the action bar title is found on the custom view and cast to TextView. The RecyclerView, the ads LinearLayout and the placeholder FrameLayout are each cast after findViewById. The grid adapter's ViewHolder casts its ImageView. In each case the target variable or field already has the concrete type. findViewById is generic over T extends View, so the compiler infers the type from the assignment and the cast adds nothing. Lint reports it as redundant.

I only want to drop casts where the declared type carries the inference. In this file every lookup is assigned straight to a typed local or field, so removing the cast is safe. I keep (ViewHolder) rowView.getTag() because getTag returns Object, and there the cast is needed. The same cleanup belongs in the sibling activities: dialog lookups for the rate prompt, the action bar title views, and the Kotlin `as` casts in NameOnCakeSecondActivity, where the property types let inference work. There are also a couple of non-view casts. One is on LayoutInflater.from, which already returns LayoutInflater. Another is on the database text getters in GifSubCategoryActivity. That one is only redundant if those methods return a typed String list, which I need to confirm before relying on it. The same goes for the RecyclerView.LayoutManager cast on a LinearLayoutManager.

Behaviour should not change. A wrong id would still fail with a ClassCastException, now at the assignment instead of the explicit cast. A build with lint that shows the redundant-cast warnings gone, plus a quick launch of each screen, is enough to verify the change.